On the phone-number login screen, the keyboard's Send action submits the number even when the on-screen submit button is disabled. It fires during the resend cooldown, when the number is too short, when the field hasn't been edited, and when the user has used up their login attempts. The button also stays enabled once attempts are exceeded, as long as the cooldown has passed. Both ways of submitting should follow the same rules, so users can't send requests the screen is meant to block.

Right now `isSubmitEnabled.value` is recomputed on every recomposition, after the error mapping, from three things. The cooldown must have ended (`timeLeft <= 0`), `isSubmitAllowed` must be true, and the text must be longer than four characters. The submit button uses that value. The `onSend` keyboard action on the phone field ignores it and calls `action(LoginAction.InitLoginViaPhoneNumberAction(...))` with no check. So a user can press Send on the keyboard during the cooldown or with "+" alone in the field.

There are two fixes. First, I'll add `!isAttemptsExceeded` to the expression that computes `isSubmitEnabled`. Once the attempt limit is hit the button then stays disabled, even when `timeLeft` has gone to zero or below. I'm putting it there, in the single recomputed expression, rather than adding a separate check in each handler, so the whole screen has one rule. Second, `onSend` will only dispatch when `isSubmitEnabled.value` is true. That state is recomputed on every recomposition, and the lambda is probably recreated each time too, so the check should match what the button shows. I'll also rewrite the comment on `timeLeft`. `remainsSeconds` is already in milliseconds, and the old wording made it look like a unit bug.

A test should cover these cases and check that both the keyboard Send and the button dispatch nothing: attempts exceeded with no cooldown left, a running cooldown, and "+123", which is only four characters. It should also cover "+1234" with no cooldown and no exceeded limit, edited while the field was enabled, and check that exactly one `InitLoginViaPhoneNumberAction` goes out. I should also check where `isAttemptsExceeded` comes from, to make sure it is set before this expression runs on the first composition.